The gem room test checks that a paid start charges the listed price of 31 and updates the balance. It does not check that the game then actually begins. The test should also confirm that, once paid, the game's controls appear on screen and 开始 goes away.

Right now roomFromTheListKeepsItsListedPrice waits until the balance view is on screen showing the coin text for before - 31, then asserts that me.amount equals before - 31. That pins down the charge. If the start button stayed up after payment, or the play controls never showed, the test would still pass. So a room that takes the coins and then leaves the player stuck on 开始 would go unnoticed, which is exactly the outcome a user would complain about.

After the balance assertion, I want to look up the fire button, R.id.iv_go, on the gem view and poll with Host.runUntil for up to 10 until CpSteps.onScreen(go) is true and start.isShown() is false. Polling matters because the UI swap probably happens asynchronously after the balance update. It also has to check both conditions together, so a brief moment where both buttons are visible doesn't count as a pass. The Javadoc gets a clause saying the buttons replace 开始 once paid. The refused-start path stays as it is.